The Moshi JSON adapters for receipts, recalls and totals, including the one for ReceiptPayCard, do not build against the project's real dependencies. Their helper imports refer to bare packages such as collections, jsonutil and intrinsics, and in some files json and runtime, which probably do not exist on the classpath. I want every adapter to resolve its set, null-check and JSON-error helpers from the actual Kotlin runtime and Moshi libraries, so the module compiles. Parsing behaviour and error messages must stay exactly as they are today.

Right now the ReceiptPayCard adapter imports SetsKt from collections, JsonUtil from jsonutil and Intrinsics from intrinsics. It calls JsonUtil.unexpectedNull whenever a required field reads as JSON null, and JsonUtil.missingProperty after the object ends if a required key never appeared. It passes each resulting JsonDataException through Intrinsics.checkNotNullExpressionValue with a descriptive string. The logic is fine. The problem is that those package names probably do not match anything the build provides, so the class and its siblings cannot compile.

The sibling adapters are not consistent with each other either. ReceiptRecallDismissRequest and ReceiptPrompt use the same three bare imports. RecallLocalMessages and Total use a different trio: collections.CollectionUtils, json.JsonUtil and runtime.Checks, with methods named emptySet, checkNotNullParameter and checkNotNullValue. The calls map one to one onto real APIs. SetsKt.emptySet and the Intrinsics checks live in kotlin.collections and kotlin.jvm.internal. The unexpectedNull and missingProperty factories live in com.squareup.moshi.internal.Util.

The code suggests another fix: add small shim classes under those bare packages that forward to the real libraries. I'd rather not. That keeps two names for the same helpers, hides the real dependency, and adds a layer that someone has to maintain. Pointing the imports at kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util keeps every call site's shape the same. Only the qualifier changes, from JsonUtil to Util. In the RecallLocalMessages and Total files the method names change too: checkNotNullValue becomes checkNotNullExpressionValue and CollectionUtils.emptySet becomes SetsKt.emptySet. Moshi's Util is an internal API, so the adapters are tied to the Moshi version in use. I still need to check that the pinned Moshi version exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature these calls expect. I also need to check that the Kotlin stdlib is a real dependency of this module and not just present by accident.

Behaviour has to stay identical. Each call keeps the same property name and JSON name, for example "externalCardId" with "id" and "cardType" with "cardTypeId". The message strings passed to checkNotNullExpressionValue stay as they are. The missing-key order also stays fixed: id, cardNumber, expiryMonth, expiryYear, then cardTypeId. Only the first absent key is reported. An explicit null still fails immediately during reading, while an absent key fails only after endObject. The SetsKt import probably serves the emptySet annotations argument in the constructor's moshi.adapter calls, which is outside what I'm editing. I should confirm it resolves after the swap.

The same import and call rewrite applies to ReceiptRecallDismissRequest, ReceiptPrompt, RecallLocalMessages and Total. Any other adapter still importing the bare packages needs it too, so I'll search the module for imports of collections., jsonutil., intrinsics., json. and runtime. and fix each one in the same way.

Tests should pin down the error contract, because that is where a wrong Util overload would show up. For ReceiptPayCard, a payload with "id": null should raise JsonDataException naming externalCardId and id. A payload missing both cardNumber and cardTypeId should report cardNumber, not cardType. A complete payload should build a ReceiptPayCard with the right card type, and a null or absent name should still be accepted. Similar checks for ReceiptPrompt, where type is reported before version, and RecallLocalMessages, where "sv-se" and "en-se" are required, would cover the other rewritten helpers.